The SDK's main class exposes its entry points and shared state under single-letter names. `f` stores the app key and user, `g` sends a video request, `a` plays a video, and `l`, `e` and `i_3` hold state. Callers and tests cannot tell what these are without reading the bodies. The members should have descriptive names, and behaviour must not change.

CalvoDex keeps a few public statics and static methods with meaningless names. `l` holds the VAST provider requests of the current backfilled ad, `e` the last SdkUserData and `i_3` the BalanceListener. `f` sets the app key and identifier and keeps the user data. `g` sends a video request or check with an event name, and `a` starts the video player. Their doc comments and types already say what they do, so I'm renaming each to match: setUser, sendVideoRequest, playVideo, vastRequests, userData and balanceListener. This is a pure rename. The signatures and bodies stay as they are.

Every use has to move with it. That covers the first-check, second-check and retry-check timer tasks, which read the request list and send checks. It covers ProviderResponseCallback, which searches the list by URL. It also covers VideoAdRequestTest, which calls the setup and request methods and asserts on the list size and flags. Other callers of `e`, `i_3` and `a` probably exist and still need a look. The existing tests should pass unchanged apart from the new names. In particular, the backfill test should still see two requests, all done, failed and already sent.